When I open an item's stocktaking history, go to another screen and come back, the list is wrong. Every return reloads data and adds it on top of the rows already shown, so the same transactions appear more than once. If I had scrolled, the page fetched is the last one I reached rather than the first. Coming back should show the item's history as if opened fresh: the same header and the same rows, with nothing repeated.

Right now initData runs on every resume. It sets the header, requests stores again, and calls loadTransactions for whatever value page holds, and showTransactions adds the results to transactions. Nothing clears the list first, so an item with one stocktake shows two rows after a round trip to another screen. A scrolled list also refetches its last page instead of starting over. The fix is to call resetPaging from initData before loading, so page goes back to 1 and transactions is emptied. resetPaging already exists and onRefresh probably uses it too. It clears the backing list without telling the adapter, so it also needs historyAdapter.notifyDataSetChanged(). Otherwise the RecyclerView still holds old positions while the list is empty.

Clearing the list and notifying the adapter can trigger the scroll listener before the new page arrives. Its condition only checks the last visible position, the size against 20, and page < totalPages, so in-flight requests could stack. I will add a busy flag. loadTransactions sets it, the listener skips loading while it is set, and showTransactions clears it. According to its comment, showTransactions runs on both success and failure, so a failed request should not leave paging stuck. The test should save a count for one item, open its history, leave, come back, and check that the header still reads the item name and the list has exactly one row.